The view visibility extensions gone, show, showIf and expand are moving out of ru.melsarel.brs2.commons.modules.core.utils into ru.melsarel.brs2.utils. Every caller still imports them from the old package, so these files will not compile after the move. Callers need to point at the new package.

This file imports gone, show and showIf from ru.melsarel.brs2.commons.modules.core.utils, alongside other helpers from that package such as DateUtils and showIfNotEmpty. The visibility extensions are being moved to ru.melsarel.brs2.utils. Once they are gone from the old package, these imports will not resolve. The fix is to repoint only those three imports. showIfNotEmpty and DateUtils stay on the old path, because they are not part of the move. I am not adding a typealias or re-export in the old package. That would let both paths linger, and the aim is one canonical location.

The same edit is needed across many other screens and adapters. One of them also uses expand, which moves too. Others import isVisible, isNotVisible or invisible, and those probably stay in core.utils; I should confirm that before leaving them. No behaviour changes, so compiling every module is the real check. A simple visibility test on showIf could guard the moved functions.